The Weblogic, Tomcat and Websphere cluster tests each carry their own private helper that builds a server-info row for a named node on the local host at a given port. The three copies are the same code written out three times. One shared fixture should build these rows so the setup stays consistent and is maintained in one place.

In WeblogicClusterTest, the private static `row(name, port)` creates a WeblogicJMXServerInfo. It sets the server name, sets the host to `JmxServerInfo.getLocalHostName()`, and sets the IIOP port. TomcatClusterTest has the same helper for TomcatJMXServerInfo. WebsphereClusterTest also sets cell, node and process after those three fields. In the three common fields the only thing that varies is the concrete type, so the shared code belongs in ServerFixtures, which already holds `context(...)` and `registerEngine(...)`. I'll write it as a generic `<T extends JMXServerInfo> T row(T row, String name, int port)`. The caller passes in a fresh instance and gets the same type back.

Passing an instance is simpler than passing a Class and calling it reflectively. Returning T lets the Websphere helper keep setting its own fields without a cast. So Websphere keeps its private `row` and only hands the common part to the fixture. Weblogic and Tomcat drop their helpers and call the fixture inline with `new WeblogicJMXServerInfo()` or `new TomcatJMXServerInfo()`.

This is a refactor, and the cluster tests themselves are the check. Each one should still register two nodes on the local host with the same ports as before, and pass unchanged.